The v1 screens and adapters call JSON helpers on ModelUtil under names it does not provide. They use getJSONObject, getJsonArray, toList and partition, while the class only has getObject, getArray, groupModels and similar. As a result those callers do not compile. The callers' names should work and return exactly what the existing readers return, with no change in behaviour.

ModelUtil already has readers for a JSONObject field, a JSONArray field, an array element, a nested int and a string. It also has groupModels, which packs an array into rows of n items keyed model1 … modeln, and toObjectList. The v1 callers use other spellings for these: JSON versus Json casing, getNestedInt, getStringValue, groupArray, partition and toList. Renaming the existing methods would break whatever calls them today. Rewriting every caller means touching many screens. So I am adding thin static delegates that forward straight to the existing methods. That keeps one implementation, and null handling and defaults stay identical to the underlying readers. The same approach is going into SPUtils, DateUtil, DoubleUtil, FileUtils, ClickUtil and LogUtil for their v1 names.

One delegate does a little more than forward. toList(array, n) groups with groupModels first and then converts, so callers get row objects rather than raw items. It is an overload of toList(array), and the two must stay distinct. A test should check that each alias returns the same result as its target, including on missing keys. It should also check that toList(array, n) equals toObjectList(groupModels(array, n)).